The job-level test classes each carry their own copy of the same plumbing. That includes a wrapper that runs one of the app's client calls and waits for its data, and a "new buyer with a company" setup. It also includes loops that look up a record by field in the fake backend's lists, and direct Robolectric calls for the next started screen or the latest dialog. The copies have already drifted: one buyer setup logs in and one does not, and they fill the company differently. I want these tests to share one set of helpers so they behave the same and stay short.

The purchase tests define a static api helper. It takes a function from a ZResponseHandler to a RequestHandle, records either onSuccess data or the onFailure message, waits for "the server", asserts that no failure message came back, and returns the data. The order tests have the same idea under the name call. Both classes also define newBuyer. The purchase version registers with a null referrer, creates a company named "采购测试" plus the mobile with only the three document image paths, then drives LoginActivity and returns the MainActivity. The order version registers with an empty referrer, fills province, city, address and phone, and returns only the mobile.

The cause is plain copy-and-adapt. Every job test needs a fresh buyer and a way to call the real client synchronously, so each class grew its own. Beyond that, the purchase tests hand-roll two loops over server.quotes and server.purchases that match one string field. The publish tests use a stream filter for the same kind of lookup. Several places reach for shadowOf(app()).getNextStartedActivity() or ShadowDialog.getLatestDialog() directly.

I am moving all of this into TestSupport, which the classes already import statically. I considered leaving the helpers in PurchaseJobsTest and having other classes import from there, since newBuyer is already public static. That would make one test class depend on another, which is the wrong direction. I also want account creation kept apart from logging in. The order tests need only the mobile, and the purchase tests need a logged-in main screen. So buyer creation returns the mobile, probably following the order version, and a separate logIn(mobile) supplies the seed password and goes through a fresh login screen. Call sites then read logIn(newBuyer()).

Folding the two buyer setups into one changes details for the purchase tests. The referrer and company fields may end up as the order version had them, and the company name prefix probably changes. I still need to check that no purchase assertion depends on the "采购测试" name. Login also gets stricter: the shared logIn waits for 登录成功 and returns the main screen only once the backend is quiet. The old version simply clicked and took the next MainActivity. That should make tests steadier, but a test that quietly relied on acting mid-login would now behave differently.

The local started() keeps its settle() first and then delegates to the shared started(). That way, next() in TestSupport and these tests use one path to the next intent. The quote and purchase lookups become calls to one shared find over a list of JSONObject by key and value. It must keep returning null when nothing matches, because the callers may test for that. The call helper has to keep the failure assertion, so a server error still fails the test at the point of the call rather than later. After the move I can drop the now-unused imports in each test class: CompanyBean, ws_code, ZResponseHandler, RequestHandle, Function, and the dialog shadow where dialog() replaces it. The publish tests need the same cleanup.

This is a test-only refactor, so the existing tests are the check. Every purchase, order and publish job test should pass unchanged in its assertions. The blacklist test in particular should still find the supplier through the shared call of queryBlackList. Also worth confirming: the login waits do not add timeouts, and a failing client call still surfaces its message as an assertion failure.